When the pin pad's Bluetooth reader fills its buffer without finding the end of a frame, it logs that the data is discarded, but the data is still there on the next pass. It should really be thrown away, so that later frames from the pin pad can be read.

In the read loop I fill bBuffer until RedCLSPupUtils.posicionCaracteresFinDeBloque gives a non-zero fin. Then I set resto to the bytes from fin to i, and only after that do I check fin == 0. With fin at zero, that remainder is the whole filled buffer. The log line and the comment say the block is discarded, but resto keeps every byte of it. resto probably seeds the buffer on the next pass. If so, the buffer starts out full of the same bytes that had no end marker, with no room for new data, and the reader can spin or never recover.

My fix is to clear resto to an empty array in the discard branch and to take the slice after fin only once I know a frame end exists. The normal path keeps the bytes after a frame for the next read. One edge case stays open: an end marker split across the buffer boundary is lost with the discarded block. I accept that, since the block has no start I can trust. A test should push an oversized block with no end marker, then a valid frame, and check that the frame comes through. It should also check that bytes after a complete frame are still kept.